The ticket purchase screen does not build against the current shared components. Several calls use parameter names those components don't accept: the wallet refresh, the error dialog, the BLIK code dialog and the base bottom sheet. On top of that, the "Scan QR code" sheet opens empty, and the page layout ignores whether a payment is processing, so no payment overlay appears. I want the screen to compile again and to behave as intended. The stepper and ticket stack must keep working, the BLIK dialog must submit the entered code on confirm and clear it on cancel, and the scanner sheet must show the scanner.

Right now TicketPurchaseScreen builds its page by hand. Inside a BoxWithConstraints it sets pageHeight and puts a ConstraintLayout with ConstraintLayoutContent in it. It keeps a remembered contentTracker for that call and passes a topBar that is a nested composable defined inside the screen function. That nested topBar closes over the delegated locals: paddingSet, sheetHeight, rebuildCount, ticketStackCount and isRemoving. The screen's isPaumentProcessing and currentPaymentStatusValue are only delegated vars and never reach the layout, so nothing the page draws reacts to a payment in progress. The scanner bottom sheet is given an empty content lambda, which explains the blank sheet.

The build breaks because the calls don't match the components they target. getUserWalletInfo is called with refreshForced where it takes forceApiCheck. The error dialog gets showCloseButton where it wants isDismissible. The BLIK dialog uses confirmText, hint, minLength, maxLength, isNumeric, onValueChange and onConfirm, and BaseBottomSheet gets maxHeightFraction and showHeader. I'll switch these to buttonText, hintText, enterMinLength, enterMaxLength, onButtonClick, onCancel, heightFraction and hasTitle. The BLIK wiring also needs a semantic fix, not just a rename. Today updateBlikData(null) runs on confirm. After the rename the entered code goes to updateBlikData together with the activity when the button is pressed, and the cancel path clears it. isNumeric has no counterpart; KeyboardOptions with KeyboardType.Number stays and keeps input numeric.

For the page itself I'll hand everything to TicketPurchaseBoxContent and call PurchaseScreenBoxContent with the BoxWithConstraints scope. It already takes the sheet state, coroutine scope, processing flag and payment status, so it can choose between the form and the overlay. That route only works if it receives the very same state instances the screen reads. So I'll keep the remembered holders, isPaumentProcessingState, currentPaymentStatusValueState, showPurchaseScannerState and sheetStateHolder, and derive the delegated vars from them. The types in TicketPurchaseBoxContent and PurchaseScreenContent have to line up with what the screen has. That means MutableState<String?> for the status, State<CityConfigEntity?> for the city, MutableState<Int> for the refresh trigger, a nullable ticket id list and a nullable Activity. TopBarContent's paddingSet becomes MutableState<Boolean>. The contentTracker probably moves into PurchaseScreenContent, so the screen drops it. The ConstraintLayout, fillMaxSize and PaddingValues imports then go unused.

I could keep the nested topBar and just pass the lambda down. But a function nested in the screen can't be called from the layout classes, and it hides which state it writes. I'll lift it to a top-level internal function that takes density, paddingSet, sheetHeight, pageHeight, rebuildCount, the ui state, the minimum count, the view model, ticketsStack and isRemoving as explicit holders. The logic stays as it is. onGloballyPositioned subtracts the column height from maxHeight while paddingSet is false, increments rebuildCount, and freezes once it equals 3. The stepper shows only for non-periodic tickets whose maxTicketCount is above 1. Its top padding is 4dp only when the sheetHeight/pageHeight test fails and measurement hasn't settled; otherwise it is 37dp. Writing through .value and .intValue keeps the caller's composition in sync.

For the scanner sheet I'll render TicketPurchaseScanner with the activity, purchase manager, view model, ui state, the scanner visibility holder, shouldResetStateOfScanner and initPurchaseScannerState. Passing the holder instead of the delegated pair lets the scanner close itself. The dismiss handler, title and skipPartiallyExpanded stay unchanged.

Tests should pin a few things. The sheet height stops changing after the third layout pass. A stepper change updates the stack count, sets isRemoving when the count drops and calls updateTicketCount. BLIK confirm forwards the six-digit code, and cancel passes null. The scanner sheet shows the scanner when opened. When a wallet purchase completes, the wallet refresh should be forced.